DownloadTask2 leaks its file and input streams whenever reading or writing throws partway through a download. The close calls only run on the success path. Both streams should be closed however the copy loop ends, so failed downloads stop holding file handles open.

Right now DownloadTask2 opens a DataInputStream over the connection's input stream and a FileOutputStream on the storage dir path built from tempFileName and fileExtension. It copies in 1024-byte chunks, then flushes and closes both by hand. If read or write throws, those close calls are skipped and the handles stay open. The connection only has a 5000 ms connect timeout and reads keep the default, so a read that stalls or breaks is a realistic way to hit this. I'll wrap both streams in a try-with-resources so they close in reverse order on every path. A finally block would also work but needs null checks and nested closes. The sibling downloaders in the project are being moved to the same pattern.

The statement after the loop still needs a look. If a download fails partway, a truncated temp file may be left behind. A test should make the stream throw mid-copy and check that both streams end up closed.